The host tests never rotate the phone. So nothing checks that the host activity and its current screen survive a configuration change, or that the side menu still opens its screens afterward. Rotation is an everyday event, and these tests should catch breakage in it.

Today ClassicHostTest starts the host, lets the environment sync content, checks that no bundle download is refused, and then drives the side menu straight away. It opens "Run Logs", waits until `shown == "runlogs"`, and finishes with back navigation. The base class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller, so a test has no way to recreate the host under a new configuration. I'll keep the controller and give the base class a way to turn the phone. It sets the "+land" qualifier and runs `configurationChange()`, then points `activity` at whatever host is now shown. Tests then reach the recreated instance without needing to know whether it is new.

In this test I'll turn the phone right after the sync check and assert that `shown` is still "homeScreen". The existing menu-and-back steps then run after the turn. That pins down two things: the visible screen survives the rotation, and the menu still works on the possibly recreated host. The back sequence after the turn also checks that the back stack holds up. The class doc comment should say the side menu is exercised after a turn. The account test can use the same helper to check that an unanswered newsletter prompt stays open through a turn.